Several view models and helpers log through the xlog library using a class named `e` with single-letter methods (`a`, `b`, `c`). Nobody can tell what level a message is logged at, and the calls are hard to read or search. All logging should go through xlog's public `XLog` API with explicit, recognisable levels, and each message should keep its current text.

In SettleFlowListViewModel, querySettleFlowList builds a SettleFlowDataSourceFactory with two callbacks, one for the initial load and one for later pages. Each logs the requested page through `com.elvishew.xlog.e.a(...)`. What `e` and `a` mean is unclear from the names. Call sites across the app follow the same pattern: `e.a`, `e.b` and `e.c` are used for paging traces, request-signing input, SMS failures and API responses. I'm moving all of them to `XLog`. I read `a` as debug, `b` as info and `c` as warning, so these become `XLog.d`, `XLog.i` and `XLog.w`. The OkHttp interceptor's chained logger becomes `XLog.tag("OkHttp").build().i(...)`.

Here both page traces become `XLog.d`, and the message strings and paging logic stay exactly as they are. I keep the fully qualified name instead of adding an import, to match the file's existing style. The files that imported `e` need their import switched to `XLog`. One thing I still need to check is the configured minimum log level. If release builds filter out debug, these traces could disappear there. The main checks are that the project compiles and that the page-number messages still appear at debug level.